When location access is denied at login, the app sends the user to the app settings. After they allow it and come back, the login screen is still not set up and cannot be used. The fix should make login work on return without restarting the app. The mobile app base address should also switch to https.

Judging from the flow, onCreate stops early when fine or coarse location is not granted and opens the application details settings. So the fields are never bound and userIdField stays null. Returning from settings only runs restart, start and resume, and nothing finishes the setup, so the screen is dead. I could pull the setup out of onCreate into a method and call it again. Calling recreate() from onRestart is simpler, though, because it reuses the whole onCreate path unchanged. I guard it on userIdField being null and both permissions being granted. That way a normal restart of a working screen does not rebuild it, and if only one permission is allowed, nothing happens.

Dsr_Entry has the same early-return problem and needs its own resume check, plus its baseUrl moved to https. The Login baseUrl also moves to https. The test server setup probably needs a look so it still answers the tests over https.

The test should deny both permissions, build the activity and check that the settings intent starts. Then it grants the permissions, runs pause, stop, restart and resume, idles the main looper, and logs in successfully on the recreated screen.